The emulator test harness can only bounce the messenger server in one step, stopping it and bringing it straight back. Because of that, tests cannot watch what the client does while the server is actually gone, such as the reconnect counter rising and the main list title going blank. Tests also cannot easily drive the main list or read back what a form displays. The harness needs to let a test keep the server down for a while and restart it on the same port. It also needs a way to pick entries in the running MIDlet's main list and to capture the text of the current form, one line per row.

Right now restartServer reads the port from the running server, stops it and immediately builds a new MessengerServer on that port, so there is never a window where the server is down. A test that wants to check the dropped-connection behaviour needs that window, so it can wait until ConnectionManager.getCounter(AppState.sender) is above zero and the title is empty before the server comes back. So I'm replacing restartServer with a plain startServer(port) that only constructs the server, and the test itself reads Emulator.server.getPort() and calls stop(). The setup code calls startServer(0) as well, so construction lives in one place. Any other callers of restartServer still need a look, since it goes away.

To make UI-level tests possible I'm adding midlet(), which casts MIDletBridge.getCurrentMIDlet() to Messenger. I'm also adding open(entry), which selects an index in menu and fires List.SELECT_COMMAND through commandAction. That means Messenger's menu and commands, and Display's caption, listener and menu, have to drop private. shownText walks the lines of the current Form through Display2.current, appends each TextMetrics text and ends every line with a newline. It assumes the current screen really is a Form, so the cast fails otherwise. Tests should pin down that the client reconnects and gets the "Alice" title back once the server returns on the same port.